The help sub-tabs screen is written against names the fragment, pager adapter and tab listener APIs do not expose under those names: an unclear adapter base class, lifecycle method, fragment-manager accessor, resources accessor and tab-listener callbacks. It probably does not build against the current AndroidX and Material libraries, and it is hard to read. Make it use the standard public API names, with the same behaviour. The three pages stay owned by this fragment, a tab tap still jumps to its page without animation, and the titles are unchanged.

Today the fragment extends its adapter from u_2, overrides y0 as its create hook, builds the adapter with z(), reads titles through U(), and implements the tab listener as TabLayout.c_2 with callbacks b, a and c, reading the position through tab.g(). The intent is clear from the comments and the body. z() hands over the manager that keeps the pages owned by this fragment rather than the activity, so it is the child manager. b is the selected callback because it moves the pager, and a and c are the unselected and reselected ones that do nothing. The names themselves are unclear and do not match the library surface, so the class probably does not resolve against the real AndroidX and Material artifacts.

The fix is to map each name to its public counterpart and keep the logic as it is. The adapter extends FragmentPagerAdapter. The create hook becomes onCreate, still only calling super. z() becomes getChildFragmentManager(), U() becomes getResources(), and the listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Position comes from tab.getPosition(). I am choosing the child manager on purpose rather than the activity's manager. Nested pages under a parent pager need their own manager, and the comment already says the pages belong to this fragment, so I reword that comment to name the child manager directly.

Behaviour should not move. onTabSelected still calls setCurrentItem with smooth scrolling off. The other two callbacks stay empty. getPageTitle still returns the guidelines, IEC and application-help strings for positions 0 to 2 and an empty string otherwise. The note that titles, fragments and getCount must change together still applies.

The same renames are needed in the sibling help fragments: HelpMainFragment (t() becomes getActivity(), plus the same adapter, lifecycle and listener names) and HelpSupportFragment. The main help pager is also moving to its child manager, so both levels nest the same way. Anything else in the project still using the short names needs a look. A test should check the three tab titles and the empty title past position 2. It should confirm that tapping a tab sets the pager to that index without animation, and that the sub-pages are registered in this fragment's child fragment manager, not the activity's.